Several fields in the game logic have names that do not match what they hold. The shop's item/skill switch is called tierLevel, the purchase quantity is called multiplier, and the dialog object is called worldMap. Other fields are misnamed the same way. This makes the code and its tests misleading. Rename them so each name says what the field means, and keep the behaviour the same.

Today handleShop flips tierLevel between 0 and 1 to choose between shopItems and shopSkills, so it is really the shop tab. The confirm branches set multiplier to 1 next to totalCost, so it is really the quantity being bought. worldMap is a Dialog instance whose pageIndex the dialog test walks through. Other fields follow the same pattern. selectedHeroIndex indexes item subItems, which are socket-like. skillIndex selects the equipment slot in drawPartyDetail and drawPartyRow. nameId is passed to Animator as an animation id. ChannelData.kind is a repeat count. I will rename each one to its real meaning: shopTab, buyCount, dialog, socketIndex, equipSlotIndex, mapAnimId, repeatCount. I will also give the label arrays names that match their doc comment.

This is a pure rename, so nothing should behave differently. The risk is stale references, because these are static or package fields read from several screens. I will update every reference across GameScreen, GameLogic and the remaining files, and the compiler will catch any I miss. The shop tests should keep their exact values after the rename. They should pin the buy count at 3 and 2, shopTab at 1 after switching tabs, and the dialog pageIndex stepping through the pages of dialogLines[0].